The page-change forwarding listener for the image pager names its callback parameters arg0, arg1 and arg2. That hides what each value means, such as position, offset or scroll state. Rename them to say what they carry, so the forwarding code is easier to read and maintain, with no change in behavior.

The class implements ViewPager.OnPageChangeListener and forwards each callback to the pager's optional pageChangeListener when that listener is set. In onPageSelected it first calls pager.onPageChanged, and the comment there states that order. Because the parameters are arg0, arg1 and arg2, a reader has to look up the interface to learn which int is a position and which is a scroll state. I'll use the interface's own vocabulary: position in onPageSelected, position, positionOffset and positionOffsetPixels in onPageScrolled, and state in onPageScrollStateChanged.

This is a rename only. The null checks, the call order in onPageSelected and the arguments passed through all stay the same. Java overriding does not depend on parameter names, so nothing outside the class needs to change. The touch listener and the countdown classes get the same kind of naming cleanup. No new test is needed, but existing pager behavior should still pass: the selected page reaches pager.onPageChanged before the outside listener, and nothing breaks when no listener is set.